The product-info binding for the CIAM migration text still refers to its views and its session view model by the old field names: the title and price views, and the view model member with the "m" prefix. The shared bindings are moving to clearer names. This binding has to follow that convention so it keeps compiling against its parent and stays consistent with the other bindings. Its behaviour must not change.

Right now MigrationTextBindingImpl clears the binding tags on `title` and `price` once the views are mapped. In executeBindings it copies `mViewModel` into the local `sessionViewModel`. When `(dirtyFlags & 3) != 0` and the model is non-null, it reads the two message ids and then calls setText on both views. setVariable accepts only id 219: it casts the value to SessionViewModel, stores it in `mViewModel` and sets dirty bit 1. The parent ProductInfoBinding probably now declares these fields under view-style names, the same way the payment-failure binding is changing. So every reference here has to point at the renamed members. I could keep local aliases with the old names, but that would just preserve the inconsistency. A plain rename of the references is smaller and clearer.

Nothing about the logic should move. The dirty-flag masks, the 219 check, the `|= 1` inside the synchronized block and the null fallback to 0 ids all stay as they are. The local `sessionViewModel` already has its own name, so reading the renamed field into it does not shadow anything. I should check that the parent really exposes these members and that no other subclass or caller still uses the old names. A test should set variable 219, run the pending bindings, and assert that both views receive the expected text. It should also check that any other variable id returns false.